When the consent screen asks whether to send crash reports, the answer has no effect. The app never honours the choice because it is saved somewhere the rest of the app does not look. The user's crash-reporting choice from consent should be respected everywhere.

The Gdpr activity's onClick writes the two consent choices to the default shared preferences once the age box is checked. Stats go under "send_stats" and crash reporting goes under "send_crash". The keys PocketAC and Prefs read for crash reporting are "send_crashes". So the consent answer lands under a key nobody reads, and whatever default those readers use wins. The stats key already matches, so only the crash key needs fixing.

I could instead make the readers look up "send_crash". But two places already agree on "send_crashes", so renaming the single writer is the smaller and more consistent fix. The comment beside it also needs updating to name the right key and its readers. Users who already went through consent probably have a stray "send_crash" entry; whether to migrate it still needs a look. A test should tick the crash box, confirm, and assert that "send_crashes" in the default preferences matches the box.